The batch commodity sequence generation service creates a response object it never uses, and it imports a class solely for that purpose. This dead code clutters the method and triggers unused-variable warnings. The service should do the same work without the leftover object.

In GenerateCommoditySeqBatchServiceImpl, the batch method logs a debug message when isDebugEnabled is set. It then builds a GenerateCommoditySeqRspBO before calling commodityMapper.generateCommoditySeqBatch(count) inside a try block. Nothing in the visible lines reads or fills that local, so it is probably left over from the single-sequence service this class copies. The only reason the import exists is that allocation.

I am deleting the declaration and the import and leaving the try block, the mapper call and the BusinessException handling as they are. I am not trying to make the method return the BO. The batch service works with a List<Long> of seqIds, and I shouldn't change its contract for a cleanup. Before I remove the import, I need to check that no other part of the file uses the BO type. Callers should see no difference, because no value from the object leaves the method. An existing test on the batch method should pass without changes. At most, a test should confirm that the returned seqIds still match what the mapper gives for a given count.